Several list adapters spell common colours as raw hex literals, such as opaque white for message text and pay-method rows and fully transparent for unselected user images. These are hard to read at a glance. They should use the platform's named colour constants, with no change to how anything looks.

In MessageRecyclerListAdapter, onBindViewHolder picks the content text colour from the message type. Type 9 gets 0xFFFFD54F, type 10 gets 0xFFB0BEC5, and every other type falls through to 0xFFFFFFFF. That fallback is plain opaque white, so I can write it as Color.WHITE, which has the same int value. The type checks and the two accent colours stay as they are. Those accents have no platform name, and moving them into resources would be a bigger change than this cleanup needs. The file needs an import for android.graphics.Color.

I am making the same swap in the sibling adapters so they stay consistent. PayMethodRecyclerListAdapter uses Color.WHITE for unchecked rows. UserImageRecyclerListAdapter uses Color.TRANSPARENT in place of 0x00000000. Each one needs the import too. Because the constants equal the old literals, behaviour is unchanged. A check could assert that a message whose type is not 9 or 10 still renders with 0xFFFFFFFF.